The dialog for editing notes on a logged place is still called by a placeholder-style name, NoteDialogFragment2. Its helpers have confusing names too: the listener that stops playback is named as if it stopped a recording, and the list's record listener carries a "2" suffix. Each class should be named for what it does, so readers can tell the two note dialogs and their listeners apart.

The place-note dialog is NoteDialogFragment2, which sits next to a separate NoteDialogFragment used from the list. The numeric suffix says nothing about how the two differ. Every click listener the dialog wires up holds the fragment in a typed field and takes it in its constructor, so the type name is spread across many files. This includes DeleteRecordingClickListener, Play, Record, StopRecord, Cancel, Save and Navigate. I am renaming the dialog to PlaceNoteDialogFragment. That means changing the field and constructor parameter in each listener, the places that create the dialog in DaySummaryFragment and LocationListFavorites, and the casts in NoteDialogTest.

While I am at it, StopRecordingClickListener actually stops playback, and StopRecordClickListener also exists, so I am renaming the first one to StopPlayingClickListener. I am also renaming RecordClickListener2, which works with NoteDialogFragment, to ListRecordClickListener. Behaviour stays the same. The fragment tags stay "Note - " plus the date and time, so the existing tests should still find the dialog by tag and should pass unchanged apart from the type names.